When a map image is smaller than the pane that shows it, the Carte view centres the image, but mouse input behaves as if the image sat in the top-left corner. Stops added in edition mode are saved at the wrong place. Right-clicks open stop menus in the empty margin rather than on the stops drawn there. The hover cursor and coordinate display are offset, and the ruler starts and ends in the wrong spot. Clicks, hovers, ruler drags and popup menus should all match what is drawn, so that editing and using small maps works.

Right now, Carte's paint method sets the preferred size, then works out two local ints, decalHaut and decalLarg. These are half the spare height and width, divided by zoom because the graphics context is already scaled. The image is drawn at that offset. The offsets live only inside paint, though. Every mouse handler turns a screen position into image coordinates with just getX()/zoom and getY()/zoom. So on a small, centred map, a click at the drawn stop goes to a point shifted down and right by the margin. The stop lookups (recherche, suppArret, ouvertureArret), new stops (ajoutArret, ajouteCoord) and the hover position xCourant/yCourant all work in the wrong frame. The ruler in Images has the same flaw: setDepart and setArrivée get uncorrected coordinates, while reglet.draw already receives decalLarg and decalHaut.

The cleanest fix is to keep the offset as state on the component, so the handlers can take it off. I'm putting decalLarg and decalHaut in Images as protected fields that default to 0. The base viewer never centres, so for it the subtraction does nothing. Carte's paint then assigns these fields instead of declaring local ones. Another option is to recompute the offset in each handler from getWidth, getHeight and the image size. That copies the formula about a dozen times and could drift from what paint actually used. Reading back what was last painted keeps input tied to what the user sees.

The convention becomes: image coordinate = (int)(event/zoom) - decal. The offset is already in the unzoomed, scaled space, so I subtract it after dividing by zoom, not before. Going the other way also needs care. The stop popup is shown with menu.show in component pixels, so it has to add the offset back before multiplying by zoom: (x+decalLarg)*zoom. The coordinate tooltip is drawn in scaled graphics, with xCourant now in image space. So xAff and yAff must add decalLarg and decalHaut back, or the box would float away from the pointer.

Edge cases. The offsets are only correct after a paint, so a mouse event before the first paint uses 0. That is harmless, because nothing can be clicked before the map is drawn. When the image is larger than the pane, the offset formula could come out negative unless setSize has already grown the component to fit. I'll leave that formula as it is; I'm only reusing it. Zoom changes in mouseWheelMoved go through super first, then recompute xCourant with the current fields. The next paint then refreshes the offsets. Since the integer truncation comes before the subtraction, rounding may be off by at most one pixel, which matches what drawing does.

Images must change alongside Carte: the fields are declared there, and every reglet.setDepart and setArrivée in its press, drag and wheel handlers needs the same subtraction. The GUI test helpers also need updating. Their clic currently clicks at raw image coordinates, which only worked because the tests' maps were never centred. They should compute the drawn point from the component size, the icon size and the zoom.

A test should place a small image in a larger Carte. It should first check that the drawn origin is not (0,0). Then it adds a stop by clicking where image point (100,40) is drawn, saves it, and reads back exactly (100,40). In a session, a right-click at raw (100,40) in the margin should open no popup. Hovering at the drawn point should give the hand cursor. A right-click there should open the stop's menu and lead to its linked image.